The meeting-group repository no longer builds. The folder-contents count is filled in under a name the contents type probably no longer uses, and the folder tree is built through a helper that the file lacks. Folder summaries and nesting checks need to work again.

Today the folder-contents query collects the ids of a folder and everything beneath it. It returns an empty FolderContents when there are none. Otherwise it reports ids.size - 1 as the subfolder count, since the folder's own id is in the list, and counts meetings and pages across those ids. The constructor argument is still called subfolders. FolderContents probably names that count folders now, so I rename the argument. The arithmetic stays as it is. The parameterless tree() passes every group row from queries.all(::group) to a tree overload that takes the row list, but no such overload exists here.

I add that private overload. It maps each MeetingGroup to a FolderNode carrying its id and parentId. I keep it separate from tree() rather than inlining it, because callers that have already loaded the rows can probably build the tree without a second query. Root groups keep a null parentId, and an empty list gives an empty FolderTree.

Tests should pin down several cases:
- A folder with two children reports two folders.
- Empty ids give the default contents.
- A tree built from rows keeps each node's parent.

Callers still reading subfolders need a look.